The data binding implementations, including the day view binding, compare variable ids against hard-coded integers such as 7. Those numbers break silently whenever the generated id table is regenerated or reordered. Each binding should accept exactly the variable it declares, keyed to the project's symbolic ids.

Right now ViewDayBindingImpl.setVariable accepts a variable only when variableId equals the literal 7, then casts it to CalendarDay and calls setCalendarDay. Any other id returns false so callers know the variable is not declared here. The trouble is that 7 is just whatever position calendarDay happened to get in the generated BR class. If a variable is added or renamed elsewhere, the numbering probably shifts. Then this check quietly rejects the real calendarDay id, or accepts some other variable's id and throws ClassCastException on the cast. I'll compare against BR.calendarDay instead, import org.lansavex.app.BR, and reword the comment so it no longer cites a number.

I could just update the literal, but it would go stale again. The same pattern shows up across the other binding impls (viewModel, calendarMonth, complaint, skill, nationality and others), including notifyPropertyChanged calls. All of them need the same treatment so setVariable and notifyPropertyChanged keep agreeing. A test should check that setVariable(BR.calendarDay, day) returns true and stores the day, and that an unrelated BR id returns false.